The image-factory classes still implement the unclear `d10.d_2` interface and hold their dependencies as `e10.a_2<...>`. Nothing in those names tells a reader what they mean. They should use the standard Dagger factory and `javax.inject` provider types, like the rest of the DI factories, so the wiring is readable and consistent with the standard contracts.

`ObtaZoImageFactory` implements `d10.d_2`. It keeps three dependencies: the `FileContentMapper`, the `ObtaZoMediaImageFactory` and the `config.SaltConfigurable`. Each one is held as an `e10.a_2<T>` field and passed in through the constructor. According to its doc comment, it resolves all three on each `get()` and returns a new builder every time. The names `d_2` and `a_2` are unclear, and they hide that these are really a factory and providers. Several other factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, including `ThumbnailManagerFactory`, `DelegateProvider` and `SyncHelperFactory`. This class should match them.

I only change the declared types: the implemented interface, the three field types and the constructor parameter types. The field assignments and the per-call resolution in `get()` stay as they are. I use fully qualified names, as `ThumbnailManagerFactory` does, so I don't depend on this file's imports. Some code probably still passes `e10.a_2` instances into this constructor, and those call sites need a look. A test should check that two `get()` calls return distinct builders and that each call queries all three providers.